Removing a history date range always goes to the live history cache, even when the app runs in another mode such as staging, so staging entries survive. Removals should follow the configured mode. Concurrent callers must also never receive another cache's URL.

The date-range removal in AppCacheManager builds its ClientResource from the hard-coded "liveHistoryCache" entry plus "/removeCache". Every other request resolves its address through getGoogleURL, which reads the Mode and picks the matching cache. So in staging the removal hits the live cache. I'll route it through getGoogleURL("remove", String.valueOf(key)), since key is what that lookup uses to choose between the history and common caches. Reusing the existing resolver is better than adding a second mode check here. While in the get path, I'll also close fileContenetReader once the account file has been read.

Per its new comment, getGoogleURL sets and then reads the URLs through shared fields. A history request and a common request running at once can therefore return each other's address. Making it static synchronized is the smallest fix. Tests should check two things. First, a staging set followed by remove really clears the entry. Second, a history thread and the main thread calling "remove" for "Contacts" in parallel each always get their own URL.